When new lineup data for a different session arrives, the qualifying ranking list keeps showing results formatted for the session it was first set up with. The list should follow whichever session the latest data belongs to, so users see correct qualifying results after the session changes.

When message 222 arrives with non-empty starters, the handler only calls notifyDataSetChanged on qualifyingAdapter and rankingAdapter. QualifyingAdapter probably takes the session (raceData.order) at construction and keeps it, so notifying it reuses the old session even when raceData.order now names a different one. The rows refresh, but they are still interpreted for the stale session.

I could add a setter on QualifyingAdapter, but rebuilding it is simpler and leaves that class alone. I'll store the session the current adapter was built with in a field. Whenever raceData.order differs from it, I create a new QualifyingAdapter from raceData.starters and the new order and set it on qualifyingList. The field starts at 0, so if the first order is 0, the adapter made at setup is kept. That depends on how it is first built, which still needs a look. A test should switch order between two updates and check that qualifyingList gets an adapter for the new session, while an update with the same order keeps the existing one.